The splash screen and the main screen each have a private helper that sets the window's layout direction (RTL for Arabic, LTR otherwise). The names are numbered oddly, `setLayoutDirection3` in one and `setLayoutDirection2` in the other. They say nothing about what they act on. In the splash activity, the local database handle in the user-lookup helpers is named `cookies`, which is misleading. I want these names to describe what the code does, and the same helper to carry the same name in both activities. Behaviour must not change. This is a readability cleanup so the locale and database code is easier to follow.

Right now the splash activity checks whether the chosen locale is "ar". If it is, it calls `setLayoutDirection3` with RTL and then builds an Arabic locale with region "MA". Otherwise it calls it with LTR. That helper sets the layout direction on the decor view's root view. On JELLY_BEAN_MR1 and above it calls the view method directly, and below that it goes through ViewCompat. The main activity does the same thing through `setLayoutDirection2`. The numeric suffixes are unclear, and they make two helpers with one job look unrelated. `countAdminUsers` and `findUser` each get a readable SQLiteDatabase from `dbHelper` and store it in a local called `cookies`. That name has nothing to do with the users table being queried.

I'll rename both helpers to `setWindowLayoutDirection`, since they act on the window's root view, and rename the splash helper's parameter to `layoutDirection` to match the main activity. I'll rename the `cookies` locals to `database`. I could pull the direction helper into a shared base class or utility so neither activity keeps a copy. That is a structural change, though, and it would have to reconcile the two bodies: the splash version has the ViewCompat fallback, and in the main activity I can only confirm the version check itself. Merging them would likely change behaviour somewhere. A pure rename keeps this low-risk, and a later refactor can build on the matching names.

The method bodies, the SQL strings, the `encodeBase64` argument and the cursor handling all stay as they are. The helpers are private, so I only need to update the two call sites in each activity. I should still search the project for any other reference to the old names. Nothing here needs a new test. Existing behaviour worth pinning down is that selecting "ar" yields RTL with the MA locale and any other language yields LTR, and that the admin count and user lookup return the same results as before.